The block in ArticleDetailFragment that keeps only certain side menu ids copies the `sideMenuId` field into a throwaway temporary before comparing it. The extra variable adds noise without changing anything. The code should read more directly while picking exactly the same ids as before.

Just before this block, the local `sideMenuId` is set to null. The code then declares `sideMenuIdTemp`, assigns it `this.sideMenuId`, and checks it with `TextUtils.equals` against "70051", "10044", "19002", "10001" and "20001". On a match, the local takes the value. The temporary is only an alias for the field. It is probably there because the local shadows the field, but the explicit `this.` already separates the two. I'll compare and assign `this.sideMenuId` directly and keep the same five ids, the same order and the same null-safe `TextUtils.equals` calls.

Reading the field several times instead of once only matters if something changes it partway through the check. That is probably not the case on this code path, but it is worth a quick look. A null or unmatched field still leaves the local null. A test should check that each of the five ids passes through, and that any other value or null gives null for the later body-photo logic.